Sharing the captured live-room card from the push screen can crash the app when the image cannot be written to the device gallery. In that case the share should simply not happen, and the app should not crash.

In PushPresenter's share branch, the bitmap from MediaUtils.captureView is passed to MediaStore.Images.Media.insertImage. The returned string goes straight into Uri.parse, and the result goes to ShareIntentUtils.share. insertImage returns null when the insert fails, and Uri.parse on null throws, so one failed gallery write crashes the click handler. The LivePresenter poster share has the same pattern and gets the same fix. BaseWebPresenter is switching its calls over to MediaUtils.saveImageSilently.

Here I keep the insertImage call and store its string result. I only parse it and call share when it is non-null. When it is null I skip the share, which the task allows. I am not moving this call to saveImageSilently because I have not checked how that helper behaves. A minimal null guard changes the least. The save_share_image branch right below also captures the view, and it probably needs its own check. A test should make insertImage return null and assert that no exception is thrown and no share intent is started. The normal path should still share the parsed Uri.